The withdrawal record list pages incorrectly. Refreshing it does not go back to the first page, and loading more does not move forward. It sends whatever page number the water-flow list left behind. Withdrawal records should refresh from page 1 and then load successive pages.

Right now `RequestAccountRecordViewModel` keeps a single `mPageNo` that starts at 1. `waterFlowRecord` resets it and advances it, but `withdrawFlowRecord` only reads it. So a refresh of the withdrawal list can ask for page 3 if the water list was scrolled, and repeated load-more calls keep fetching the same page. I'll give `withdrawFlowRecord` the same pagination behaviour. When `isRefresh` is true, it sets `mPageNo` to 1 before the request. It increments `mPageNo` only in the success callback, so a failed load retries the same page instead of skipping one.

Sharing one counter is still fragile if both lists live on the same screen and interleave requests. I should check whether the two lists are ever used together, or whether other callers change to use separate instances; the shared-state comment goes away either way. A test should cover several cases. A refresh sends page 1. A successful load-more sends 2 and then 3. A failed request leaves `mPageNo` unchanged.